The paged-pull tasks use inconsistent names for the same concepts. The step-day detail path in DeviceCallback uses pulls, rangeEnd and onFinished, while the other callbacks use results, offset or index, and pullNext. I want one shared vocabulary across all callbacks, so the paging logic reads and maintains the same way everywhere.

Today DeviceCallback adds a successful StepDayDetailPull to task.pulls and sets task.rangeEnd absolutely to rangeIndex plus the entry count. It keeps looping while that value is below 1440 and the last pull was not empty. It then calls task.onFinished for every result, success or failure. The other callbacks do the same work under different names: HrDayLoopCallback uses results, offset and pullNext, and PullCallback advances offset by step. Nothing behaves wrongly. The problem is that each task spells its state differently.

I am settling on results, index and pullNext everywhere. That means renaming the fields and method on the step-day task and ConnectResultCallback's call, and offset in HrDayLoopCallback and PullCallback, plus the comments that mention them. The alternative of keeping offset everywhere fits poorly where the value is assigned absolutely instead of accumulated. The logic does not change: the 1440 bound, the empty-pull stop, the failure path that leaves state untouched, and the unconditional pullNext call. Tests should pin down that the loop still stops at 1440 or on an empty pull, and that pullNext still runs after a failure.